In the body definitions, each limb builder passes two numbers to its limb constructor that give the limb's width and height in tiles. The local variables holding them have misleading names that say "offset" and often name the wrong limb. For example, the humerus uses forearm_offset_x, the leg uses lower_leg_offset_x, and the Tight uses leg_offset_x. The nearby comment also calls them offsets. Anyone reading or adding a body could take these for position offsets, or copy them into the wrong limb. The names and comments should say plainly that these are width and height in tiles. Behaviour must not change.

Each limb builder in BodyJoyce sets up three things locally: an allocated_width and allocated_height in image units (480 x 1024 for the head-torso-pelvis, 92 x 256 for the humerus, and so on), then two float values, then the outline Polygon. The two floats go straight into the constructor as its third and fourth arguments, after the allocated size and before the drawable and shadow resources. Their names are head_offset_x/y, forearm_offset_x/y (used by both Humerus and Arm), lower_leg_offset_x/y (used by Leg) and leg_offset_x/y (used by Tight). The comment between the two head values also calls them "offsets".

The names are wrong in two ways. First, the values look like a size, not a displacement. Their ratios roughly follow the allocated boxes: 1.125 by 2.6875 for the leg against 134 by 320, and 1.75 by 3.6875 for the head against 480 by 1024. So they are probably the limb's width and height measured in tiles. I should check the constructor parameters of HeadTorsoPelvis and the limb classes to confirm the meaning before I fix the wording. Second, the limb prefixes look copied from one method to the next. That is how a humerus ends up holding a "forearm" value and a leg a "lower_leg" value. A reader who trusts the names will misread the file, and anyone writing a new body by copying this one will carry the confusion forward.

I plan to use the same pair of names, width_tiles and height_tiles, in every builder. I could instead keep a per-limb prefix and just correct it, such as humerus_width. But each variable is local to one method, and that method already names its limb through its return type, so a prefix adds nothing and is what went wrong before. A shared pair also lines up with allocated_width and allocated_height just above it, which keeps image units and tile units visibly apart. The comment changes from "offsets" to "sizes". The point about whole sixteenths (1.75 = 28/16, 3.6875 = 59/16) stays, because it is still true and still useful.

This is only a rename, so the risk lies in the argument order. Width must stay third and height fourth in every constructor call, and each literal must stay with its limb: 0.4375/1.1875 for the humerus, 0.375/1.625 for the arm, 1.125/2.6875 for the leg, and 0.75/1.8125 for the Tight. Reusing the same names in several methods is fine, because each is a separate local scope.

The same misleading names appear in the other body classes. BodyGuanYu has the same pattern and its own "Every limb offset" comment, so it gets the same rename and comment fix. Any other Body subclasses should be swept the same way so the vocabulary stays consistent across the project. The limb constructors' parameter names, and any documentation describing them, need a look as well. If the constructors still call these offsets, the confusion has only moved.

Behaviour should be identical. The useful test builds each limb for a body and asserts that the tile width and height it exposes equal the literal values above, in the right order. Such a test would catch an accidental swap or a value landing on the wrong limb. A cheap extra check is that every tile size is an exact multiple of 1/16, which keeps the exactness promise in the comments honest for future values.